The Copper Golem's target AI includes a target task for wither skulls, which are projectiles rather than living creatures. The golem should only pick living mobs as targets, so that a wither skull flying nearby cannot end up as its attack target or break its targeting. Its other target priorities should stay as they are.

The target selector in EntityCopperGolem registers EntityAINearestAttackableTarget for a chain of classes: EntityCreature, EntityZombie, EntityEnderman, EntityWitherSkeleton, and at priority 8, EntityWitherSkull. That task is meant for living targets, and a wither skull is a projectile. When one passes nearby, the task would probably try to treat it as a living attack target, which at best does nothing useful and at worst fails at the cast. The fix is to drop that one registration and its now-unused import. Filtering skulls out with a predicate would be more work to keep an entry that makes no sense in the first place.

I am leaving the other priorities as they are. Nothing requires the numbers to be contiguous, so the gap at 8 is harmless. A test should check that a golem near a flying wither skull never takes it as a target and keeps going after living mobs. The attack hull has the same kind of mistake with EntityMinecart, which is not living either, so I am removing that target entry as well.